When a TreeListRow is created in code through TreeListRow_.build, it comes back with no child views. Its view bindings then find nothing. The row should be built from its row_tree_list layout, the same way it would be if it were inflated from XML, so that its children exist and get bound. Several other generated row and popup classes have the same problem.

Right now both build overloads call the TreeListRow_ constructor directly with the context, the attrs and, in one overload, defStyle. They then call onFinishInflate by hand. That gives an empty view, because the children only exist in R.layout.row_tree_list, whose root is this class. onFinishInflate runs its lookups against nothing. Calling it manually only makes sense once the children are there.

My fix is to have build inflate row_tree_list with View.inflate and a null parent, cast the result to TreeListRow_, and keep the onFinishInflate call. This only works if the layout root really is TreeListRow_, which I need to confirm, or the cast fails. It also means the attrs and defStyle arguments are no longer used. One thing to check: View.inflate may already trigger onFinishInflate, so the explicit call could make binding run twice. That is probably harmless but worth checking. I will update the doc comment too, and apply the same change to the other row classes and to pop_comment_, each with its own layout. A test should build a row in code and assert that its bound child views are not null.